Logging in the street-selection dialog's callback, and in the other dialogs, callbacks and SOAP endpoints, goes through a helper with an unclear name, `B8.d_2`. Readers cannot tell what it is or what it does. We want these calls to use Timber, the standard logging API, directly. The tags, messages, format arguments and log levels should stay as they are. Logging code should read plainly and be consistent across the project. Log output and callback behaviour must not change.

Right now `StreetListCallback.onComplete` logs through `d_2.a("SelectStreetFullScrDlg")`, then calls `.d(...)` or `.w(...)` on the result. There are three call sites, one each for the `Result.Success`, `Result.Error` and `Result.Failure` branches. The calling shape, a tag lookup that returns something with level methods and varargs formatting, matches Timber's `Timber.tag(tag)`. My guess is that `d_2` wraps or aliases Timber, but I still need to confirm that before relying on it. The name `d_2` tells a reader nothing, and the same pattern is spread across many files.

I replace the `B8.d_2` import with `timber.log.Timber` and turn each `d_2.a(X)` into `Timber.tag(X)`, leaving the tag string, the message format, the arguments and the level unchanged. Adding a per-class logger or a new wrapper would only create more indirection. Going straight to Timber is what we want. The UI dispatch through `runOnUiThread` stays untouched. The error branch still reads `ErrorDataList.get(0)` inside the log argument, so an empty list would still throw there. I leave that behaviour exactly as it is because this is a logging-only change.

The same substitution applies elsewhere. `SyncCallback` and `ThemeMediaErrorListener` use the fully-qualified `B8.d_2` and need a new import. `SetUserMessageConfirmedCallback`, `StreetSearchTextWatcher`, `GetCityList` and `GetAddressbook` import `d_2` directly. In the two endpoints the tagged logger is passed into `ErrorReporter.traceRequest`, so I have to check that its parameter type accepts what `Timber.tag` returns. There are no behavioural tests to write. The build compiling is the main check, plus perhaps one test that plants a Timber tree and asserts the tag and message for each branch.